The moim membership info settings screen no longer builds. It still refers to the moim index and "move page" intent keys through the old main activity, which no longer offers them. It uses an old name for the moim list refresh broadcast action. It also calls methods and listener callbacks on the membership input view that have since been renamed. The screen should compile again and behave as before. The protector section should still follow the birthday. Saving, joining and inviting should still refresh the moim list without moving pages. The moim index should still reach the join screen under the key that screen reads.

This activity currently leans on three outside surfaces. It reads and writes the moim index with `MainActivity.moimIdxKey`. It broadcasts `AppUtils.ACTION_REFRESH_MOIM` with `MainActivity.isNeedMovePageKey` set to false. It drives `MoimMembershipInfoInputView` through `setEditMode`, `needsProtector`, `resetViews` and `clearInputFocus`. It also implements the listener callbacks `onInputStart`, `onBirthdayConfirmed` and `isKidMode`. All of these now have new homes or new names, so the file has to follow them.

The intent keys now live on `IntentRouterActivity`, with the move-page key spelled `IS_NEED_MOVE_PAGE_KEY` and the moim index still `moimIdxKey`. The refresh action is now `AppUtils.MOIM_LIST_REFRESH_ACTION`. I'm keeping the code in place and swapping each reference, with no wrapper or alias on the old class. The rest of the code is moving to the router class too. `MoimMembershipJoinActivity` now reads its moim id through `IntentRouterActivity.moimIdxKey`, where it used `MainActivity.EXTRA_MOIM_IDX` before. Keeping one source of truth matters more than saving a few edits.

That join screen is the edge case I care most about. This activity starts the join screen and puts the index under `moimIdxKey`. The join screen used to read a differently named constant. Unless those two constants held the same string, the index probably arrived as the default 0. With both sides now on `IntentRouterActivity.moimIdxKey`, the handoff lines up. In `onCreate`-time intent parsing, the index still defaults to 0 when absent. The editMode, profile and termIdx extras keep their literal keys and null handling.

For the input view the mapping is one to one. `onInputStart` becomes `onFieldClicked`, which still hides the keyboard. `onBirthdayConfirmed` becomes `onBirthdayChanged`. `needsProtector` becomes `isBirthdayUnderAge`, named in the callback's comment and called in `isProtectorRequired`. `isKidMode` becomes `isKidMember`, still true only when loaded membership info has a non-empty protector name. In edit mode, `setEditMode` becomes `hideTitle`. `resetViews` becomes `applyViewMode`, still called right after the optional `setViewMode(0)` for non-editable memberships. `clearInputFocus` becomes `clearFieldSelection`, still run after the confirm action whichever path it took.

The callback rename from "confirmed" to "changed" needs a second look. The existing comment already says the protector section is re-evaluated on every birthday change. I'll update it to name `isBirthdayUnderAge`. I should confirm in the input view that `onBirthdayChanged` really fires on each change and not only on a final confirm. Otherwise the protector section could lag behind the birthday. Any other implementers of `MembershipInputListener`, and other senders or receivers of the refresh broadcast, also need checking for the new names.

Tests should pin a few things. All three success paths send a broadcast with the new refresh action and the move-page extra set to false, then return RESULT_OK. The moim index goes from this screen into `MoimMembershipJoinActivity` and is read back intact. Setting an under-age birthday shows the protector section and an adult one hides it. Edit mode hides the title. A non-editable membership ends up in view mode 0 once `applyViewMode` runs.